The binding classes in our databinding package, FragmentProductDetailSokExtraTabsBinding among them, each depend on their own in-house base interface and view-lookup helper. They implement BaseBinding and find child views through one of several differently named helpers: ViewLookup, Views or ViewUtils. This inconsistency makes the classes harder to maintain and keeps them apart from the standard Android view binding API, which the rest of the ecosystem expects. Every binding class should implement the standard AndroidX view binding interface and use its shared lookup helper. Bind behaviour and the missing-view checks should stay exactly as they are.

Right now FragmentProductDetailSokExtraTabsBinding implements BaseBinding, imported from a package called binding. In its bind method it runs a labelled missingId block. For each id in turn (btnOutOfStock, flTabContent, include_toolbar, priceLayout, productDetailAddRemoveToCartButtonLayout, tabLayout, tvLegalNoticeMaxStock) it calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type except for include_toolbar, which is held as a plain View, and breaks out of the block on null. The include_toolbar view is also handed to IncludeSkuOfferDetailToolbarBinding.bind.

The trouble lies across the package, not in this one class. Sibling bindings use different helpers for the same job. FragmentGlobalSearchProductListBinding calls Views.findChildViewById with no cast, and OrderDetailProductListItemBinding calls ViewUtils.findChildViewById. All of them implement the same local BaseBinding. Because there is no single contract, anything that takes "a binding" is tied to our own interface and not to the standard one. I want every class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById.

The nearest other option is to keep BaseBinding and merge the three lookup helpers into one of ours. That still leaves us looking after a private copy of something AndroidX already offers, and our interface stays incompatible with code that expects ViewBinding. Switching both the interface and the helper to AndroidX fixes the inconsistency and the coupling together. For that reason I am not adding an adapter layer. I keep the lookup order, the labelled-break structure and the explicit casts in this file just as they are. ViewBindings.findChildViewById is generic, so the casts are redundant, but leaving them keeps the change mechanical. A view found under an id but of the wrong class therefore still fails with ClassCastException and not the missing-view error, as the comments in the sibling classes describe.

This class shares ids and the toolbar include with FragmentProductDetailSokExtraBinding, as its header comment says, so both should move together and follow the same pattern. The Javadoc in the sibling that reads "Narrows the root of BaseBinding" should now name ViewBinding. The getRoot override has to meet ViewBinding's contract, which requires a non-null View root. A narrower LinearLayout return type is allowed, but I need to check that the signature still matches. Other changes follow from this. The project needs the androidx viewbinding dependency available. Every other binding class that imports BaseBinding or one of the old helpers must be converted as well. Any code that declares parameters or fields of type BaseBinding probably needs updating too. Whether BaseBinding and the helpers can be deleted afterwards depends on whether anything else still uses them, and I still need to check that.

For tests, the important behaviour to pin down is that bind on a complete layout returns a binding whose getRoot is the given root and whose fields are all non-null. I also want a layout missing one id, for example tvLegalNoticeMaxStock, to make bind throw as before, naming the first missing id. An instanceof check against ViewBinding confirms that the new contract holds.